In the profile screen's sync status code, the value that drives the sync progress bar is held in a local named `sensorReading`, and nearby comments call it a "reading". That is misleading. The value is a sync progress fraction from 0 to 1, or -1 when progress is unknown. Anyone maintaining `updateSyncStatus` could easily mistake it for sensor data. Rename the local and reword the comments so they describe sync progress. Behaviour must not change.

In `updateSyncStatus`, when a registration id exists, the code reads `DeviceManager.INSTANCE.getSensorReading()` into a float called `sensorReading`. If the device is in use, the bar is made visible. Unless the value is -1, which marks unknown progress, it is passed to `syncProgressBar.setProgress(value, true)`. The setup code earlier sets min progress to 0, and its comment says values passed to `setProgress` are fractions in that 0-to-1 range. So the local is plainly progress, not a measurement. The name and the "reading" wording in the comments hide that. I'll rename the local to `syncProgress` and change the comments to say "values" and "a -1 progress".

The getter on `DeviceManager` is also misnamed. Renaming it would be the fuller fix, but it probably has other callers that would need checking. I'll leave it as is for now and only change the names local to this fragment. The -1 sentinel check, the animated update, and the rule that the bar keeps its previous value on -1 all stay exactly the same, as does the in-use-before-connected ordering. Since nothing changes at runtime, no new test is needed. An existing UI test, if there is one, should still show that a -1 value leaves the bar at its previous progress and that a value such as 0.25 fills a quarter of it.